The DAO getters on DjDataBase are named after the wrong DAOs. getChatLastDao() returns ChatUserDao, getPwTaskDao() returns DataCacheDao, getAdInfoDao() returns ChatTopRemarkDao, getDataCacheDao() returns SearchKeyDao, and the other getters are crossed up in the same way. Callers have to remember a mapping that reads as nonsense, and it is easy to pick up the wrong DAO. Each getter should be named after the DAO it actually returns, with getPwTaskConfigDao() for AdInfoDao because that DAO holds task configs. All call sites and doc comments should agree with the new names. Behaviour should not change.

Right now the abstract DjDataBase class declares getters whose names look like they were handed out to the wrong return types. In DjDataBase_Impl, each getter lazily creates and caches its field: getChatLastDao() returns _chatUserDao and getSearchKeyDao() returns _pwTaskRecordDao, for example. The method bodies are correct. Only the names are wrong. There is also a comment in getRequiredTypeConverters that explains AdInfoDao by pointing at "the same class getPwTaskRecordDao instantiates". That comment only makes sense under the crossed naming, so it will be misleading once the names are fixed.

The fix is a rename and nothing else. Each getter should match its return type: getChatUserDao, getDataCacheDao, getLastBeanDao, getPwTaskRecordDao, getChatTopRemarkDao, getResourcesPackageDao and getSearchKeyDao. AdInfoDao is the exception. Its implementation is PwTaskConfigDaoImpl and it stores task_config rows, so I'm naming its getter getPwTaskConfigDao rather than getAdInfoDao. That matches what it holds, and it avoids reusing getAdInfoDao, a name that currently means ChatTopRemarkDao. I could instead rename the DAO interfaces and keep the getters, but the getters are the odd ones out, and renaming interfaces would spread much further. Several new names are currently used by other getters: getDataCacheDao, getSearchKeyDao and getPwTaskRecordDao. So the renames have to happen together in the abstract class and the implementation, or the Kotlin and Java overrides will clash or bind to the wrong type. getBgmDao is already correct and stays as it is.

The reused names are the dangerous edge case. A caller that currently uses getDataCacheDao() expects a SearchKeyDao. After the rename, the same call returns a DataCacheDao. Where the static type is declared, this fails to compile, which helps. But a Kotlin chain like `?.getX()?.method()` could still compile if the two DAOs happen to share a method name. So I need to go through every caller, not just the ones that fail. The ones I know of are ChatUserRepository (chat user and top remark), ResourcesDownloadTask, LevelTwoInviteHolder and OfflineRepository, and there are probably task config, task record, search and cache repositories as well. The doc comment on each DAO interface names its getter and needs updating too. I'll also check whether the rest of the implementation class refers to these methods by name.

For tests, I want each getter to return a non-null instance of its declared DAO type. I also want calling it twice to return the same cached instance. A small smoke test should round-trip one entity each through getChatUserDao, getChatTopRemarkDao and getSearchKeyDao, to confirm the callers now reach the intended tables. The type converter map is keyed by DAO class, so it should stay as it is, with only the comment corrected.